The header adapters built on the indexable-list base class `ua66bua0b3ua132` override methods with unreadable names like `ˑˆˊ`, `ᵔˈʾ` and `ˑᵔٴ`. Nobody can tell which override creates, binds or types a view. Give these overrides meaningful names so the adapters can be read and maintained.

In InsertContactHeaderAdapter the three overrides inflate the header layout into a HeaderViewHolder, bind an Int count through setTopTip (skipped for other holder types or a null value), and return view type 1. Their names tell a reader none of this. The fix is to name them onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. These are overrides, so the names are fixed by the base class and not chosen here. The base class has to declare the same names, and every subclass has to switch at the same time or compilation breaks. That covers CustomerFeatureAdapter, CustomerListHeaderAdapter and InsertLocalContactAdapter. The last one uses its own odd names and also has title holders, which become onCreateTitleViewHolder and onBindTitleViewHolder.

Call sites such as the refresh call in disableGuide also take the new name, notifyDataSetChanged. I still need to look for any other callers of the old names. The bodies do not change. A null count keeps leaving the old text, and the view type stays 1. A test should check that the header still inflates and that binding a non-null count sets the tip.